The notification channel update worker has a single test, and it only checks that a channel listed in the "notification_channels" remote config value gets created with the right name and group. Two other parts of the worker's job go unchecked. It should delete channels the config no longer lists, and it should report failure when the config value cannot be read as a channel list. If either breaks, users could keep stale channels in their settings, or a bad config could pass as a successful run. I want both behaviours covered by tests.

Today the test builds a `NotificationChannelUpdateWorker` inline. It initialises Firebase on the Robolectric application, sets the remote config default to one "trip" channel in "kint5.channel.group", and creates `WorkerParameters` that run on a direct executor. It then asserts that `doWork()` succeeds and that the "trip" channel exists with the expected name and group. The worker's body awaits the remote config and creates the channel group. It decodes the JSON into `NotificationChannelInfo` entries, creates each channel, and then deletes every existing channel whose id is not listed. On API 30 and later, a channel whose parent channel id is listed is also kept. Any exception is logged and turns into a failure result. Neither the deletion pass nor the failure path is exercised.

I'm pulling the setup into a private helper that takes the channels JSON and returns a ready worker, so each test states only its input. For deletion, I create an "old" channel through the `NotificationManager` before building the worker. After the run I assert that the manager's full channel list is exactly "trip", which covers creation and pruning in one check. For failure, I feed "not json". Decoding should throw, and the worker should be caught in its exception handler and return `Result.failure()`. `FirebaseRemoteConfig.getInstance()` is probably shared across tests, so it matters that each test sets its own defaults through the helper.

The parent-channel branch for API 30 and later isn't covered here. It depends on the SDK level Robolectric runs at, which I still need to check before I rely on it. Alongside the tests, the `runNotificationChannelUpdate` case 1 body moves out of one multi-task dispatcher into the `MultiTaskSuspendLambda` that handles cases 0 and 2. That file then needs the notification, context, `Build`, `R` and model imports the body uses. The worker's behaviour stays as it is.